The V-Profil day list loses a day when driving runs past midnight. Speed records that start late one evening and continue after 00:00 should show as two days, each with its own session count, total driving time and speed graph. Today the later day can go missing, so workshop staff cannot see that part of the drive.

In VProfilActivity the frame still being built, currentDrivingTimeFrame, is finished and appended only when timeFramesList.size()==0. That probably works when every record falls on a single day. Once midnight closes the earlier day into the list, the list is no longer empty, so the open frame for the later day is never added. Checking whether the list contains that frame, not whether the list is empty, covers both cases. It also keeps the guard that stops the same frame being added twice.

To test this I need stub data with a midnight crossing. The data-rewriting restart helper in ActivationSessionActivityTest becomes a regex-based restartWith in AppTestBase, and the property is cleared there after each test. I use (?s)speed\.1=.* to replace everything from the first speed entry to the end of the file. That relies on the speed entries coming last in the stub, which I should confirm. The test should pin two list entries: 2026-12-11 with one session and 20 minutes, and 2026-12-12 with two sessions and 20 minutes. The second day's graph should show 55 at point 10 and 30 at point 120.